In result mode of the quiz, options are marked wrongly when a question has more than one right answer: a chosen right option can show the wrong icon, and a recycled row can keep an icon from another option. Each option should show right, wrong-choice or plain correctly.

In the result branch of QuestionAdapter, jsonArray holds the right answers flattened into one string, such as "AC". The code walks every character of it. A match sets icon_xzzq. A mismatch on a selected option sets icon_xzcw. The loop never stops, so a later mismatch undoes an earlier match: with "AC", a chosen A is first marked right and then wrong when 'C' is checked. The holder's background is also never reset first. An unselected option that matches nothing can probably keep whatever icon its recycled view had before.

My fix sets icon_xz_nor before the loop and breaks as soon as a match is found. A match then always wins, a selected non-match ends wrong, and anything else stays plain. I prefer this to reordering the checks because it is small and keeps the existing per-character comparison. The comment needs updating to match.

This path still needs a non-null jsonArray. The answer parsing elsewhere now falls back to the raw text when parsing fails.

A test should bind a single holder to each option in turn, the way a recycled row is reused. With answer "AC" and A and D selected, it should expect right, plain, right, wrong.